The render callbacks in YdWeexFragmentActivity, onRefreshSuccess and onRenderSuccess, name their size parameters `i` and `i1`. Nothing in the code says what those values mean, so readers must look up the Weex listener interface to learn they are width and height. The parameters should carry meaningful names, with no change in behavior.

Both overrides in the anonymous render listener take a WXSDKInstance plus two ints called `i` and `i1`. They pass these unchanged to the optional `wxRenderListener` and to the super implementation. onRenderSuccess also calls isRenderSuccess(true) and sets the title from `fragment.C0()`. From the Weex listener contract, the ints are probably the rendered width and height. I'll rename them `width` and `height` and update every place that forwards them. Argument order and call order stay as they are.

I'm leaving `C0()` alone. Its meaning is unclear, and the nearby comment already explains that the title comes from the field and not from the parameter. Renaming it would reach into other code. Because this is a pure rename, nothing outside these two methods needs to change. A test, or just a careful read, should confirm that width is still passed first and height second, both to `wxRenderListener` and to super.